Movie urls can come back as paths relative to the API server, not only as full addresses. Such a path will not play as it is. Movies need one place that turns any movie url into a playable address and leaves full urls as they are.

DisplayUtils already exposes getApiBaseUrl(), which delegates to app.display. So the server's base is at hand, but nothing combines it with a movie url. A relative path such as "movies/x.mp4" then reaches the player without a host. I'll add resolveMovieUrl(url, context) beside the other helpers. It parses the url with Uri.parse. If there is a scheme, the url counts as absolute and comes back untouched. Otherwise it is resolved with java.net.URL(URL(base), url), so the usual rules handle leading slashes and "../" paths. That is better than string concatenation, which would double or drop slashes. The context parameter goes unused for now. It keeps the signature in line with callers that have one.

Edge cases: a base url without a trailing slash makes URL resolution replace the last path segment. A protocol-relative "//host/x" has no scheme, and resolution gives it the base's scheme. A malformed base throws MalformedURLException. Tests should cover absolute http urls, a relative path, a leading-slash path, and a base url with and without a trailing slash. The movie call sites still need a look so that they route through this helper.